This transition step still uses the unclearly named one-argument function type `pf1` and the equality helper `gz1.u`. Related classes such as `SubtreeVisitor` and `ValueConverter` are now standard Kotlin `Function1` implementations called through `invoke`. The transition spec, the content-key mapper and the key matcher that this step receives should be handled as standard Kotlin one-argument functions. Key comparisons should use the runtime's null-safe equality. The choice of enter and exit transitions, the shared-key flag and the override selection must behave exactly as they do now.

This class is a `Function2` that composes one child of an animated content transition per key. It reads its captured fields, including `transitionSpec` and `contentKey` (both cast to `pf1`) and a `dh` key matcher, also cast to `pf1`. For each key it remembers an `nf0` content transform. The target key with a pending segment uses that segment. A key that is neither end of `transition.g()` gets a new `b83` segment. Any other key uses `baseSegment`. It then picks an exit transition and builds `ih` child data flagged with whether the key is current. It computes a `sharesKey` flag through `contentKey` and chooses an override from `overrides.second` or `overrides.first`. Every key comparison goes through `gz1.u`, and every function call goes through `pf1.h`.

The need comes from the classes around this one. `SubtreeVisitor` and `ValueConverter` now implement `Function1` and expose `invoke` instead of `h`. Callers in other files already cast delegate state to `Function1`. If values handed to this step are `Function1` instances, a cast to `pf1` is probably a `ClassCastException` waiting to happen. At the least, this file would disagree with its neighbours about what a one-argument function is. So the fields `transitionSpec`, `contentKey` and the remembered `keyMatcher` should be typed as `Function1`, and calls through them should go through `invoke`.

For equality I want `Intrinsics.areEqual`, which is the null-safe `equals` the Kotlin runtime already provides and which the other files use in place of `gz1.u`. I keep every comparison in place rather than folding repeated ones together. Several repeat `targetState.getValue()` or `transition.g().d()`, and caching them could change when the state reads happen inside composition. Keeping the shape identical is the safest route.

Nulls need care. `previousKey` may be null, and the existing `previousKey != null` guard must keep short-circuiting before `contentKey` is applied to it. `pendingSegment` may be null, and the target branch only uses it when it is non-null. Keys and state values may themselves be null, which the null-safe equality must tolerate. The mapped key from `contentKey` may also be null and is compared the same way.

Other work follows from this. `dh` is now cast to `Function1`, so I need to confirm it implements `Function1` and not only `pf1`. The same goes for whatever builds the `transitionSpec` and `contentKey` values stored in `sixth` and `eighth`. Once these are typed as `Function1`, every call through them has to use `invoke`. That includes the `transitionSpec` calls that build the transform and exit, and each `contentKey` call in the `sharesKey` expression. I need to sweep this file carefully so none still call `h`, and check the remaining `pf1` users elsewhere.

A test should fix the behaviour rather than the types. For the target key with a pending segment, the transform must come from that segment. For a key that is neither end of the transition, the spec must see a segment from `g().b()` to the key. The exit must be `n51.b` when the key is the segment end. `sharesKey` must be true only when a previous key maps to the same content key and that key differs from both the mapped current state and the mapped `transition.a.h()`. The override must be `overrides.second` for the target key and `overrides.first` for the current key. Null keys and a null `previousKey` should run without exceptions.